Several click-listener classes carry meaningless numeric-suffix names, such as the share listener on the decorate worker list and the voice-play and recharge-confirm listeners. The names say nothing about which screen or action they belong to, which makes the code hard to navigate. Each should get a descriptive name tied to its screen.

DecorateWorkerListActivity wires the adapter's OnMyItemClickListener to WorkerShareClickListener2. The class's doc comment says it opens the share-pass screen with the worker's fields and the room address. The trailing "2" says nothing about its purpose and hints at some other variant. The same pattern exists for the add-repair voice-play listener and the card-recharge confirm listener. I'm renaming all three as one sweep: WorkerListShareClickListener, AddRepairVoicePlayClickListener and MeiXiangCardRechargeConfirmListener. Each name says which screen and which action the listener serves. I'm avoiding a bare "ShareClickListener" because such a generic name could easily clash again.

This activity only needs its import and the construction in the listener setup updated. The constructor signature stays the same, taking the activity. The other two activities need the same import and construction updates. I should still search the project for any remaining references to the old names, including reflection or proguard keep rules. Behaviour doesn't change, so a compile check and a tap on a worker row opening the share screen are enough.